When a user saves their own look in the photo editor and applies it again later, the makeup comes back but the retouch settings they had (the beautifier strengths and on/off switches) do not. A saved look should bring back everything it was made with. Saving should also record the look's makeup settings on every path that saves a custom look, not only on the one path that adds them afterwards. Looks saved before this, and looks the user did not make, should keep working as they do now.

Right now `addCustomLook` inserts the look's row and thumbnail but ignores its `makeupSettings`, which it takes only as an `Object`. The effects get written by `storeEffects`, chained as a `doOnSuccess` in the wrapper that saves with an orientation. So the look's content depends on which entry point a caller uses. `storeEffects` itself writes only an "effects" array into the row's Json column: each effect's mode, palette and sub-type. Nothing about the edit center's beautifier strengths or switches is stored, so `DataEditCenter.fromLook` has nothing to restore them from.

I want the look's row to be complete when `addCustomLook` returns. I'll type the parameter as `DataEditCenter` and call `storeEffects` inside the same callable, right after the insert succeeds. Then I'll drop the `doOnSuccess` from the wrapper so the effects are not written twice. `storeEffects` throws `JSONException`, which a `Callable` can throw, so a failure still fails the `Single` as before. I'm keeping the retouch values in the same Json object, under a "retouch" key beside "effects", rather than in a new column or table. That needs no schema change, and the update by GUID already in `storeEffects` carries it. The values come from a new `getRetouchValues` on the edit center.

For reading, I'll add a lookup that returns the "retouch" object for a look's GUID, or null when the row or key is missing. That null matters. Looks saved before now and non-custom looks have no such key, so `fromLook` leaves the base's retouch values alone for them. When the key is present, `setRetouchValues` replaces the center's strengths and switches as a whole, which is what re-applying a look should do. Since the parameter becomes typed, I still need to check every caller of `addCustomLook`. Any caller that passes something else or null now either fails to compile or fails in `storeEffects`, and I have to decide how each should save.

A test should save a look from an edit center with a few strengths and a switch set, load it back through `fromLook`, and assert the same values come back. It should also check that a look without stored retouch values leaves the base's values unchanged. Both save paths should produce a row whose Json holds the effects, and the effects should be stored once.